When installing the registration dynamic feature module fails, the app crashes. The exception is thrown inside an asynchronous failure callback, so no caller can catch it. A failed install should not bring the app down. It should leave a diagnosable record of which module failed and why.

Today `installRegistrationModule` builds a `SplitInstallRequest` for `dynamicFeatureName` and calls `startInstall`. It chains `onSuccess()` on success and throws a `FeatureModuleCallerException` with `FEATURE_MODULE_NOT_INSTALLED_EXCEPTION_CODE` from the failure listener. The existing comment already admits the function returns before the install finishes. The throw therefore happens later, on the listener's thread, where nothing upstream can catch it, and it becomes an uncaught exception that crashes the app. Wrapping the call site in try/catch cannot help, for the same reason.

The smallest fix is to stop throwing and log instead with `Log.e`. The message should include the module name and the listener's exception message. I will pass the `FeatureModuleCallerException` as the throwable so the error code still appears in the log. Adding an `onFailure` callback would be the more complete fix, but it would change the signature every caller uses, so I am keeping it out of scope. The comment needs updating, and `android.util.Log` needs importing. A test should check that a failed install neither crashes nor calls `onSuccess`.